The model exposes its accessors under "2"-suffixed names: getCurrentDestination2, getSettings2, getAlbumMap2 and startAlbumSync2. Callers such as CommandTask, ApiRequest, the detail forms and ModelTest all have to use these odd names. The accessors should carry their plain names so the model's API reads cleanly and stays consistent for everyone who calls it.

In CommandTask, two places get the current destination id through getCurrentDestination2().getDestination(). One decides where to send the user while uploadable entities remain. The other checks for "PC" after markDestinationShown. The "2" suffix is unclear and adds nothing. The model's accessors are being renamed to getCurrentDestination, getSettings, getAlbumMap and startAlbumSync, so every caller has to follow. In this class that means swapping the two calls and nothing else. The logic around them stays as it is: the size check on getUploadableEntities, the "PC" comparison and the inBackground branch.

I rename rather than add plain-named wrappers next to the old ones, because keeping both would leave two names for the same thing. The same swap is needed in ApiRequest, AdvancedDetailsForm and MetaDataForm. ModelTest calls these methods by string through reflection, so the compiler won't catch them, and those strings must change too. I should also grep the rest of the project for any leftover "2"-suffixed callers. The existing tests should pass unchanged once their reflective names are updated, including the "EP" destination check after the "FR" gateway response.